The index screen's banner code names its local cast variable `banner1`, right next to the `XBanner banner` callback parameter. That is confusing to read. The menu click handler also copies the view id into a throwaway local just to switch on it. As part of a wider cleanup of redundant casts and clutter across the project, this code should read clearly without any change in behaviour.

In IndexFragment, both the XBanner image loader and its item-click listener cast `model` to `BannerInfo` and store it as `banner1`. The callback parameter is already called `banner`, so `banner1` looks like a second XBanner rather than the data item. I'll rename it to `bannerInfo` in both callbacks so the name says what it holds. Every use goes through the same getters, `getImageUrl`, `getNewsUrl` and `getTitle`. The intent extras keep the exact keys "URLData" and "TitleData", because WebViewActivity reads them. In the grid `onClick`, `idx` is set once and used only as the switch subject, so I'll switch directly on `v.getId()`. The `R.id.v_i_j` cases stay as they are.

This is the same tidy-up going on in the adapters, where the casts on `findViewById` are being dropped. I considered going further here, for example by turning the anonymous listeners into lambdas. I'm keeping the scope to naming and the redundant local so that behaviour clearly stays identical. There is no new logic to test. A quick manual check is enough: banner images load, tapping a banner opens WebViewActivity with its URL and title, and each grid cell still starts its activity.